The lifecycle overrides in LongMatrixBenchmark (execute, setUp, tearDown) name their Event argument "param". That vague name tells a reader nothing. The benchmark classes should share one clear, consistent parameter name so the lifecycle methods read alike across the suite, with no change in behavior.

LongMatrixBenchmark overrides execute, setUp and tearDown. Each takes an Event named "param". setUp and tearDown forward it to super. execute does not appear to use it and reads the matrixA and matrixB fields instead. Sibling benchmarks use other names for the same argument: CpuMatrixIntBenchmark calls it "iterations" and MediaPlayerTest uses "param". I am settling on "event" because it matches the declared type and says what the argument is. I rejected "iterations", since it suggests a count and not an Event.

This is a pure rename of a parameter, and Java parameter names are not part of the override signature, so callers and the base class are unaffected. The only places to update are the two super calls in setUp and tearDown. The 40 by 40 allocation and the nulling of the matrices stay as they are. No new test is needed. The existing benchmark run should just still compile and produce the same results.